On the shift swap detail screen, the approve and reject actions are crossed: the card's Approve button drives the reject target and Reject drives the approve target, so an owner who approves a swap can end up rejecting it. Approve should approve and Reject should reject.

SwapScreens.SwapDetailScreen builds ClaimScreenContent with rejectTarget, approveTarget and cancelTarget in that order. Because rejectTarget is an app.sync.MutableState, the call goes to a special overload that casts it to h2.y0_2 and forwards all three in the same positions. The cards read the first of these slots as their approve target (ShiftSwapCardContent's approvalState, which backs its Approve button) and the second as the reject target. So approveTarget lands in the reject slot and rejectTarget in the approve slot. The overload's own comment even says it stores the reject target there.

Swapping inside the overload would hide the reordering behind a constructor that claims to be a "mode". I will delete the overload. The caller will use the main constructor directly, passing approveTarget and then rejectTarget with an explicit cast to h2.y0_2, plus a comment giving the order the cards expect. The overload should then have no other callers, but I still need to check. The UI test for asking for a swap should carry the flow through the owner approving it on the card, and confirm that the stored swap ends up approved and not rejected.